The JS-facing ad bridge calls into the central ad coordinator through names that say nothing. The coordinator class is `TeldeNix_2`, its singleton accessor is `torleNex()`, and banner hiding goes through `velvoLia()`. Anyone reading or changing the bridge has to look up each call to learn what it does. We want the coordinator, the banner and rewarded managers, and their entry points to carry names that describe their role. Every caller, this bridge included, should keep the same behavior: the same ad checks, the same show and hide paths, and the same callbacks to JS.

The bridge class, `syroLio_2` in this package, exposes static methods to the JS layer. `hasRewardedVideoAd` and `hasInterstitialAd` return readiness flags. `FupkcMs_petconnect` and `TeldeNix` report readiness back through `ExportJavaFunction.CallBackToJS`. The show and hide methods post Runnables onto `Ruc2xNK_petconnect_2.getHandler()`. Every one of them reaches `syroLio.TeldeNix_2.torleNex()` and then calls `hasRewardedVideo`, `showRewardedVideo`, `hasInterstitialAd`, `showInterstitialAd`, `showBannerAd` or `velvoLia`. The logic is fine. The problem is that the coordinator and its accessor are unreadable, and `velvoLia` hides the fact that it hides the banner.

The rename happens in the coordinator and the managers under it. `TeldeNix_2` becomes `AdManager` with `getInstance()`, its `FupkcMs_petconnect(Activity, ViewGroup)` becomes `init`, and `velvoLia` becomes `hideBannerAd`. The banner manager in the `syroLio` package, also called `syroLio_2`, becomes `BannerAdManager`, and `talroTra_2` becomes `RewardedAdManager`. Once those are in place, this bridge no longer compiles against the old names. So every call here has to point at `syroLio.AdManager.getInstance()`, and the hide path has to call `hideBannerAd()`. I keep the fully qualified `syroLio.` prefix because the bridge's own class is also named `syroLio_2`. An unqualified reference could be confusing, or could clash with whatever else is imported.

I could leave the old accessor around as a deprecated alias that forwards to the new one. But the coordinator is a private-constructor singleton and its callers are few. `IxreVik_2` is updated to `init`, and I still need to check the other callers in the project. A clean rename keeps one name per concept. That is better than carrying both sets of names forward. The JS-facing method names on the bridge, including the odd `FupkcMs_petconnect` and `TeldeNix`, stay as they are. The script side calls them by name, so renaming them would need coordinated work on the JS side too.

Nothing about threading or ordering moves. Readiness checks still run on the calling thread, and show and hide still go through the handler post. The interstitial frequency check inside the coordinator only gets a clearer local variable name, `sinceLastShow`. Its comparison against `getLimit() * 1000.0F` stays the same, so the rate limiting the bridge triggers does not change. The log and tag strings, built from empty byte arrays, are untouched.

A test should check that each bridge method delegates to the matching coordinator method with the same placement id or position. It should confirm that the hide path actually recycles the banner view through `BannerAdManager.hideBannerAd()`, and that the readiness callbacks still pass the boolean straight through. A full build is the main guard here, since any call site I miss fails to compile.